In the BLE test screen, the "send all packets at once" action freezes the UI. It sleeps for the typed delay between packets on the calling thread until every packet is sent. Both send actions also reuse the packet count from file load, so after the packet size field is edited, the count sent over the wire no longer matches the new size. The asset streams opened while loading the file are also never closed. I want the bulk send to leave the screen responsive and the packet count always to match the current size. I also want the asset streams released after loading.

Right now initFile opens the "0.1.8.rbl" asset twice. It opens it once to get available() for the buffer size and once to read into targetArray, and neither stream is ever closed. It computes mBagTotalNum from the size in et0048Byte at that moment. sendBag and sendBagOnce both re-read mBagMaxByte from the field on every call but keep the old mBagTotalNum. So if someone changes the packet size after loading, the packet offsets come from the new size while the loop bound and the transmitted count come from the old size. sendBagOnce loops over all packets inline, and each pass calls Thread.sleep with the delay parsed from et0048Time. Since it runs from a click, it blocks the UI thread for the whole transfer.

For the streams, the smallest fix is to wrap each open in use, so both are closed and the two-stream structure stays as it is. For the count, I will recompute mBagTotalNum in both send functions using ceiling division, (size + max - 1) / max. That gives the same result as the modulo branch in initFile, so nothing changes when the size field is left alone.

For sendBagOnce, I will move the loop onto a plain background Thread. I also considered coroutines or a Handler with postDelayed. A Thread changes the least and keeps the simple sleep-between-writes shape. I will read the delay on the UI thread before starting the thread, because the view shouldn't be touched from the worker, and a bad Long then fails at click time as before. The write itself goes through runOnUiThread, since BleUtils.write0048 can probably show a "not connected" toast, which needs the main thread. Inside the posted lambda I must use the loop's index, not mBagNowIndex. By the time the runnable runs, the worker may already have moved the field on. The transmitted total and packet size are read from mBagTotalNum and mBagMaxByte inside each posted write, so another send click mid-transfer could change them. I'm not guarding against that. Because the thread only posts each write, the delay spaces out the posts rather than measuring time after each write completes.

A test should check three things. A click on the bulk send returns at once. Packets arrive in index order with the loop index as the hex index. After the size is changed, the hex total matches ceil(size / max). The last packet is shorter whenever the size doesn't divide evenly, which depends on how ByteUtil.subBytes handles running past the end of the array, and that still needs checking.